The search-all screen sometimes reports a section as empty or failed when it is not, or decides the whole search came back empty even though results are on the way. This happens when the user types quickly and a new search starts while earlier member and message lookups are still running. Results left over from an older keyword should never affect the state of the current search. The message search should also match the keyword it was started with, not whatever keyword has been entered since.

Each call to doSearch stores the keyword in searchKey and starts two asynchronous jobs: a member lookup with success and failure callbacks, and a message lookup submitted to DataThreadPool. Each job keeps its own tempKey. When a branch finds nothing, it adds its index to searchEmpty and calls checkEmptys. The failure path adds to searchFail and calls checkFails. Some of these paths do not compare tempKey with searchKey first. The failure callback does compare, but that check and the set update are not atomic with respect to doSearch changing searchKey on another thread. So a stale job can add its index after a new search has started and drive checkEmptys or checkFails to a wrong conclusion. The message job is also built from searchKey rather than tempKey, so it can end up querying a different keyword than the one it was started for.

My plan is to move the "record empty or fail, then re-check" step into two small synchronized helpers, markEmpty and markFail. Each takes the originating key and does nothing if that key no longer equals searchKey. I also make doSearch synchronized, so replacing searchKey and the helpers' compare-and-add are serialized on the presenter. Calling the view callbacks directly from every branch would keep the check duplicated and still leave the race. The existing early return on tempKey in the failure callback can stay as a cheap guard. The message query will use tempKey.

Two things still need a look. I should check whether doSearch clears searchEmpty and searchFail when a new key arrives. I should also check whether the success path that shows member results needs the same key guard. A test should start search "a", then "ab", and let the "a" jobs return empty or fail afterwards. It should assert that the "ab" search is not reported as empty or failed because of them.